The installed-apps screen declares its package lists, app-info lists and recycler adapter as raw types. A class-wide rawtypes suppression hides the warnings, and the scan loop has to cast the package snapshot to an iterable of PackageInfo by hand. Other screens (the update checker, the app detail timeline, and the update database's app list) have the same raw collections and per-element casts. The wanted outcome is typed collections throughout, no warning suppression and no manual casts, with behaviour left unchanged, so that the compiler catches wrong element types.

Right now InstalledSystemApps_Activity holds p, userPackages and systemPackages as raw List, and the four app-info and app-list fields as raw ArrayList. appsAdapter is a raw RecyclerView.Adapter. Because of this, the loop in GetDataInBackground casts p to Iterable<PackageInfo>, and the class carries @SuppressWarnings("rawtypes") to keep the build quiet. The package lists clearly hold PackageInfo, so they can be typed List<PackageInfo>, and that cast goes away. The info and list collections are less clear. I have not traced every place that adds to them, and the tabs may take more than one element type. I'll type them ArrayList<Object>, which removes the raw-type warning without claiming a narrower type I haven't checked. The adapter becomes RecyclerView.Adapter<?>, because the field may hold different adapters and should not be tied to one holder type. Once all that is in place, the class-level suppression can come off.

The same clean-up applies to the sibling screens. App_Update_Checker_New_Activity types its package lists as PackageInfo and adapterData as UpdateAppsClass, and holds the concrete InstalledAppsUpdateAdapter so that updateData no longer needs a cast. Mo_App_Detail_Activity types its timeline and setItems as AppItem. SoftwareUpdateSqlite.getAppsList returns List<UpdateAppsClass>, which it already builds internally. Callers that assign these to typed fields then compile without unchecked conversions.

Nothing at runtime should change. Iteration order, the system-flag split and the copying of the scan results are all the same. I need to confirm that every add into the Object lists and every read out of them still compiles, and that no code elsewhere assigns an incompatible adapter. A test should check that one scan still puts every package into exactly one of the two lists, and that the tab counts match the old results.